The app has no add, AI, or outline icons, and no labels for an about action, creating a note, viewing files, or a hint for the drawer's AI input. The navigation drawer and toolbar need these so the new entry points can be shown and referred to from code.

The R class holds integer IDs for drawables and strings. It already covers icons such as ic_layout, ic_note, ic_preview, and ic_chevron_down, and the app_name string. It has no IDs for the new icons or labels, so any Java or Kotlin code that wants to reference them would fail to compile. I am adding drawable IDs ic_add, ic_ai and ic_outline, and string IDs action_about, action_create_note, action_view_files and drawer_ai_input_hint. Each value is a distinct number in its own type's range, and none may clash with the existing ones.

The matching drawable and string resources probably need to exist in the resource folders too. I still need to check them, because these IDs mean nothing without them. A useful check is that the code using these names builds, and that the values stay unique within each of the drawable and string classes.